Tapping a row on the tests screen should start that lesson's test and bring the score back, but the row click has no way to read the adapter's lesson list. Each row's picture also depends on an unclear helper that strips the file extension.

In LessonAdapter, `lessons` is a private constructor property. A click handler outside the class therefore cannot fetch the Lesson at a tapped position and pass it, with the position, to the CategoryClickListener, which needs the lesson's catUz and catRu for the intent. I'll make `lessons` a public var rather than add an accessor. The tests fragment already builds the adapter from the shared list, so exposing the property is the smallest step. The listener is already a public val.

The image binding turns `imgName` into a drawable name through `f6.o_2.A0(imgName, ".")`. That helper is unclear, so I'll use the standard `substringBeforeLast(".")` instead. LessonListAdapter does the same, through its null-safe `let`. This strips only the last extension and returns the whole name when there is no dot. If no drawable of that name exists, getIdentifier returns 0, so a test should check that "lesson_1.png" resolves to lesson_1. Another test should check that a row tap reports the right position and lesson.